The multiple-choice filter content callbacks still type their extra argument as the project's own PointerOffset, and search text as TextValue. These should use Compose's Color and TextFieldValue instead, so the callback signatures agree across the content layer and with the view model.

ExpandChangeReference is a function object of type (CheckBoxItem, PointerOffset) -> Unit that passes both arguments straight to viewModel.onExpandChange. Its siblings follow the same pattern. CheckedChangeReference and SearchTextChangeReference forward to the view model. The no-op lambdas accept the same shapes, and CheckBoxClickAction wraps its Long offset in a PointerOffset before calling back. Because the function types have to match wherever they are passed, changing one reference alone does not compile. Every implementer, plus MultipleChoiceLazyListBuilder's parameter types, has to switch from PointerOffset to Color together, and from TextValue to TextFieldValue.

For ExpandChangeReference the change is only the import and the signature; the forwarding body stays the same. The view model's onExpandChange, onCheckedChange and onSearchTextChange probably need to accept Color and TextFieldValue as well, and I still need to look at them. In the no-op objects, the packedValue read only existed on PointerOffset and had no effect, so it goes away. CheckBoxClickAction will build the value with Color(offset). Its local is still named pointerOffset, which reads oddly now. A test should check that ExpandChangeReference hands the same item and the same Color value to onExpandChange, and that the no-op objects do nothing.